The QR-code booking sheet casts the result of its createQRCodeRx subscription to DisposableResultObserver. Other screens now use a different common observer base, so this cast no longer matches what subscribeWith returns. The sheet should use the same observer type as the rest of the app so it builds and runs consistently.

In the sheet fragment, the QR-code request builds a body with a "qr_code" object holding "args". It subscribes on a9.e_2.b_3, observes on SchedulerHolder.getScheduler(), and casts the subscribeWith result to DisposableResultObserver. The neighbouring fragments and observer classes are being moved onto one shared observer base, a_2 from the X8 package, including the city picker, event search, voucher and restaurant observers. This fragment has to follow. If the observer passed to subscribeWith now extends a_2 rather than DisposableResultObserver, the cast would probably fail at runtime, or at least stop making sense.

The smallest fix is to swap the import and change the declared type and cast to a_2. I leave the scheduler calls and request body as they are. The observer class passed to subscribeWith still needs checking that it really extends a_2, and so does any disposable bag this result is added to. A test should confirm that tapping create QR code subscribes without a ClassCastException and still delivers the result on the main thread.